In the search results list, a result whose data lacks the "mianze" note or the "isfree" flag comes out half-built. All fields after the missing key stay blank, and the row may get no click action, so the user can't open the video. These two keys are optional in practice. A missing one should only mean no note label, or a row handled as a non-matching free value. It should not blank the rest of the row or drop a click action that the data would otherwise allow.

In getView, the adapter fills each row inside one try block using getString and getInt on the row's JSONObject. Those calls throw JSONException when a key is absent. The catch sits at the end, so the first missing key stops everything after it. "mianze" is read just after "title", and "isfree" is read right after that to choose the listener. So a row with no "mianze" never reaches the isfree check and gets no click listener at all.

I'll read those two keys with optString and optInt instead. A missing "mianze" then gives an empty string, and the existing isEmpty check simply leaves the note label alone. A missing "isfree" gives 0, which matches neither 2 (PlayDialog) nor 1 (PlayActivity), so that row keeps no click action, as the current comment describes for other values. The alternative would be a separate try per field, or has() checks before each read. The opt getters say "optional" in place and keep the existing structure. I'm leaving the required keys like "videoname" and "pingfen" on the throwing getters. For them the stop-on-first-missing behaviour stands, so I'll update the comment to name only the note and free flag as allowed to be missing.

One edge case stays as it is: the note label is made visible but never hidden again. That depends on rows never being reused, and nothing here changes it. A test should build a row with no "mianze" but with isfree 1 and check that the click listener is still set. A second test should build a row with no "isfree" and check that the fields before it are still filled.